The fields that hold the host activity on the fragment host and on the profile fragment have names that do not match how they are named elsewhere. ProfileActivity should follow the renamed fields so the names stay consistent and the screen keeps building and working.

Right now ProfileActivity's onCreate builds a FragmentHost, sets its activity field to itself, and stores it as profileController. When the dialog branch runs, it shows the dialog through fragment.hostActivity.getSupportFragmentManager(). The field names on FragmentHost and on the fragment are being renamed: the host's reference becomes context, and the fragment's reference becomes activity. This activity has to use the new names. I am renaming outright rather than keeping aliases, because two names for the same reference would only bring back the inconsistency.

Two things need a check. FragmentHost's renamed field must still accept the activity as this, which a Context-typed field does. The fragment's activity field must still be typed so that getSupportFragmentManager() resolves. The finish path through fragment.presenter.activity stays as it is. Other users of the old names probably exist and need a look. A test should check that the profile dialog still shows with CommonDialogFragment.TAG and that the negative path still finishes the activity.